In the fingerprint failure handlers, the local variable that holds the formatted unrecoverable-error text is named `errorDialog`, but it holds a message string, not a dialog. The name misleads readers and should describe what it holds, consistently in both activities that share this pattern.

In MainActivity's fingerprint failure callback, the code clears `fingerprintDialog`, starts a local `errorDialog` at null, and fills it with the `fingerprint_dialog_unrecoverable_error` string formatted with `error` only when `error` is non-null. It then passes it to `showPasscodeDialog`. The comment above already says a null shows the passcode dialog with no message, so the value is plainly a message. Calling it `errorDialog` suggests a dialog object, and it sits right next to the real `fingerprintDialog` field, which adds to the confusion.

This is a pure rename to `errorMessage`. The null check, the formatting and the call arguments stay the same, so there is nothing new to test beyond checking that it compiles and that the passcode dialog still shows with and without a message. The `onFail` handler in MobileAccountManagementActivity uses the same pattern and the same misleading name, so I'm renaming it there too to keep the two consistent.